Several economy and stats bugs need fixing. Coins picked up during a run never reach the player's balance. Finishing a mission or reaching a goal marks it done but pays none of the reward its text promises. The random coin bonus is always the same amount. The total play time stat adds up distance rather than time and shows as a bare number. The bonus game lasts according to the wrong table instead of the upgrade the player bought. Players should be paid what the game shows, once per reward, and the stats and timed bonus should reflect what actually happened.

Coins are the first problem. addToTimers adds to the run's coins and starts the HUD easing, but nothing banks them. The one place that calls GAME_earnStamina is the random coin pickup, and it calls it directly with ActionSet[0], so those coins are banked but never counted in the run. I want addToTimers to bank every amount it adds by calling GAME_earnStamina. The pickup then goes through addToTimers like any other coin gain. Banking inside the single entry point is better than patching each caller, because no coin source can be missed. I still need to check that no other caller already banks separately, or it would be paid twice.

The pickup has a second bug. It computes RenderUtil.randomInt over tuning rows 68 and 69 and throws the result away. The amount therefore never changes, so the roll should be stored back into ActionSet[0]. In the constructor, ActionSet probably never gets an array: the line writes a zero into a fresh int[1] that nothing keeps. I'll assign that array to ActionSet so the first pickup has a value. resetCounters has a related problem. It clears encodedRunCoins and encodedRunBonus, which probably aren't the fields the run actually accumulates into. I'll have it clear GAME_totalBalls and GAME_bonusScore so the next run starts from zero. That needs confirming against where GAME_earnStamina and the bonus scoring write.

Rewards come next. In applySlotEffects, a mission whose conditions hold gets its tally row stored as 2 and its slot marked, but checkpoints[row][3] is never added to scoreCurrent. The goal path is the same. When meetsRequirements2 passes, the slot is refreshed and enqueued, and levelTable3[slot][3] is never credited. In both places I'll add the reward to the decoded balance, re-encode it, and persist it with storeIntField(9, …) so it survives a save. The comment above the goal check already says each slot is refreshed and enqueued once as it newly passes, and the mission branch only runs for missions not yet done. Paying inside those branches should therefore pay each reward once. A restart that reloads saved goals must not pay again, and that is the edge I most want a test for.

Play time is wrong in two ways. At the end of a run the total adds decodeField(distance) truncated to whole thousands, and slot 31 gets distance / 1000, both of which are distance. They should use playTime with the same truncation. On the stats screen the total is shown with formatNumber, so 125 seconds reads as 125. I'll add a formatTime helper beside formatNumber that prints hours, minutes and seconds, with the hours grouped the way formatNumber groups them, and use it there. The comment explaining the display also needs updating.

The bonus game timer reads column 2 of GAME_bonusTable[5] at GAME_bonusTier[5]. The duration should instead follow the upgrade the player bought, itemSlots[5] at itemLevels[5]. I'll switch the lookup to that and reword the comment to match.

For tests, I want a run where a coin is collected and then the continue offer is allowed to time out. The balance should rise by exactly that run's coins, and the stored per-run field should equal them, which confirms that a new run started from zero. On the goals screen, the balance after reaching a goal should rise by goals[row][3]. If the latches are cleared, the record reloaded and the check run again, the balance should stay the same. Existing tests that assume a fixed cash or balance may need revisiting.